When loading the next page of glamour posts in one of my collection folders fails (for example, the server is down), the page never recovers. Asking for more later does not fetch the missing items. A failed page should end as failed so a later load-more retry can bring in the rest.

In MyCollectionGlamourModel, the onFailure callbacks for both the first-page request (getMyFavoriteGlamourCollections with a page size of 18) and the later-page request are empty. The comment even says failures post nothing, so observers get no update. The activity is probably waiting on pageResult to finish the refresh layout's load-more state. It never hears back, so the load-more probably stays stuck and a second autoLoadMore does nothing. I'll make both callbacks set a fresh, empty ResultData. Its default status is probably 0, which the observer should treat as a failure and close the load as failed. Still to check: that the observer handles a null data field without crashing, and that it does not advance the page counter on a failure.

The alternative is to reset the refresh layout from inside the model. That would tie the ViewModel to view code. Posting a result keeps the existing observer path.

The test uses 19 items, so after the first page of 18 there is exactly one item left. It triggers load-more while the server is down and waits about a second. Then it loads more again with the server back and expects 19 items. That proves the failed page is requested again rather than skipped or left stuck.